The YTD business-figure row class keeps its own private copy of the fields and setter aliases that the MTD record already has. The two copies can drift apart, so a screen that fills a YTD row under one name could find that name missing or pointing at a different value. YTD rows should use exactly the MTD record's names and fields, so that both periods are filled and read the same way.

Right now BusinessFigure declares five string fields: zoneName, clusterName, premium, nop and refreshDate. Each has a getter and one or more setters. setName writes the zone name. setAmount and setFirstFigure write the premium. setCount and setSecondFigure write the NOP. setCode and setCategory write the refresh date. The class comment says which names screens use to set each field. The problem is that it is a hand-kept duplicate of MtdRecord, so nothing keeps the two in step.

I plan to make BusinessFigure an empty subclass of MtdRecord. Pointing every screen at MtdRecord would also work, but that touches every caller. The subclass keeps the BusinessFigure type name, so existing declarations and instanceof checks keep compiling. YtdPerformer gets the same treatment against MtdPerformer.

The main risk is the mapping. I still need to check that MtdRecord offers every accessor and alias listed above, and that each alias writes the same field as here. For example, setCategory must still end up in getRefreshDate and setSecondFigure in getNopNumber, or YTD screens would quietly show wrong columns. A test should set a BusinessFigure through each alias and check the matching getter, and also check that a BusinessFigure is accepted wherever an MtdRecord is expected.